Inside the per-item UI update in OptimizeActivity, the loop index gets copied into a redundant local, i1, which is then used for every lookup and for the last-item check. This is pointless noise that makes the code harder to read. Please tidy it up without changing behaviour.

Right now the runOnUiThread block copies the loop index i into a local i1. It then uses i1 to look up the OptimizeItemView in binding.container, to scroll to that view's getYPosition(), and to check whether it is the last item (i1 == items.size - 1). That last check hides scanView, shows optimizeDone and calls scheduleInterstitial. The copy adds nothing, because the block only reads i and never reassigns it. It is probably a leftover from old capture rules, and Kotlin already captures a loop variable per iteration.

I'll use i directly in all three places. I'm not restructuring anything else: the second container lookup for the scroll stays as it is, and so does the comment about child order depending on addItemViews and chooseItems. Since behaviour is unchanged, the right test still checks the same things. Each item should be reset and scrolled to in order. Only the final index should switch to the done state and schedule the interstitial. With an empty item list, neither of those should happen.